Parts of the clipboard history code are hard to read because the names don't say what things mean. The method that decides whether the restricted-clipboard notice appears is named after Knox containers, but what it really checks is whether clipboard sharing is allowed for the focused Knox id. Some locals use snake_case, and a method that parses HTML takes a parameter called only `str`. I'd like these names to describe what they hold or check, with no change in behaviour, so later readers and reviewers don't misread the restriction check or the data flow.

Right now `isOutsideKnox` gets the focused Knox id from the persona manager, stores the result of `ClipboardEdgeUtils.isClipboardAllowed` in a local, and returns its negation. The panel uses a true result to show the restrict layout and hide the list. So it's a policy check, and "outside Knox" suggests a location test it doesn't do. In the cursor loop, `extra_str1` and `extra_str2` are snake_case locals that pass straight into both `ClipItem` constructors. `extractImageUris` takes the clipboard HTML as `str`.

I'll rename the method to `isClipboardRestricted` and return the negated call directly, since the local adds nothing. I could flip it to a positive "allowed" check, but then the caller's branch would need inverting. That adds risk to what should be a pure rename, and "restricted" reads naturally where the restrict layout is shown. The locals become `extraStr1` and `extraStr2`, and the parameter becomes `html`, which matches what Jsoup parses.

Behaviour has to stay exactly the same. `extractImageUris` still returns null when nothing matches "img". The list is still kept only when it has more than one image, and the extra strings keep their position in both constructor calls. The caller in the main panel has to switch to the new method name. I should search the project for other uses of `isOutsideKnox`, including any through reflection or in tests. The sibling files get the same kind of tidy-up: snake_case analytics locals, misleading locals like `createBitmap`, and the paste button that was called `deleteButton`.

A test should check that `isClipboardRestricted` is true exactly when `isClipboardAllowed` is false for the focused id. It should also check that `extractImageUris` returns null for HTML without images and one Uri per `img` in order otherwise. Finally, it should confirm that loaded `ClipItem`s still carry `extra_str1` and `extra_str2` in the right fields.